The activity's view-model provider classes still import Function0, Lambda, ArgumentChecks and ViewModelStore from an unnamed package. These types should come from the real Kotlin runtime and androidx.lifecycle, so the classes build and link against the libraries the app actually ships with.

DefaultFactoryProvider is a Lambda that implements Function0. When ViewModelLazy resolves, invoke asks the activity for getDefaultViewModelProviderFactory and returns it. Before that, it passes the value to ArgumentChecks.checkExpressionNotNull with the label "defaultViewModelProviderFactory". All three helper types come from the unnamed package. The matching runtime classes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the null check there is Intrinsics.checkNotNullExpressionValue. I am pointing the imports at those and changing the call, keeping the same label string and the same return value.

I am not inlining a manual null check, because staying on Intrinsics matches how ViewModelStoreProvider is written. The same swap applies to ViewModelStoreProvider, whose ViewModelStore should now come from androidx.lifecycle. It also applies to the creation-extras provider, which needs only Function0 and Lambda. Any other references to the unnamed package probably need a look too. A test should confirm that invoke returns the activity's factory, and that a null factory throws with "defaultViewModelProviderFactory" in the message.